The workspace has no documents page. Document notifications, closing documents and statements, send users off to a separate contracts screen or to nowhere. We want documents to be a tab of their own in the workspace's bottom navigation. Notifications should then open that tab at the right section.

Today WorkspacePageAdapter serves four pages: the main workspace fragment, the tasks list, the feed chat and the journal. getItemCount returns 4, and getFragmentByPosition throws for any other position. The activity uses the page position as the bottom-menu index, so a new documents menu entry has nothing behind it. Notification keys like "closing_documents" or "statements" can't land on a page inside the workspace. The fix is to keep one DocumentsFragment instance as a property, like the other fragments, so the activity can reach it directly. The activity needs that to hand over the bottom-bar hide subject and to scroll to statements or documents once the fragment is resumed.

I'm appending it at position 4 and raising getItemCount to 5. The KDoc warns that these two must agree, or a position throws. I'm not inserting the page earlier, because that would shift the existing pages and their menu indices. Menu order still has to match. I need to check that menuDocuments sits fifth in the menu resource. offscreenPageLimit is read from itemCount, so it follows on its own. A test should check that position 4 returns documentsFragment and that position 5 still throws.